The activity group item view model calls string helpers through short, unclear names, so nobody can tell at a glance what the "&" check and index lookups do. The same helpers should be referenced by their standard Kotlin library names, as elsewhere in the codebase, so the code is readable and maintainable, with the title styling working exactly as before.

When the group name contains "&", ActivityGroupItemViewModel puts an AbsoluteSizeSpan of 17 dp converted to sp and a VerticalCenterSpan on the single character at the first "&", from start to start + 1, with flag 33. The containment test and the index lookup go through gj.m_2.N and gj.m_2.S, names that say nothing about their purpose. I am pointing the containment call at kotlin.text.StringsKt.contains$default with the same arguments, and the index lookups at kotlin.text.StringsKt.S with the same arguments. The index helper keeps the short name S, which is still unclear. I am not touching the logic: the arguments, span ranges and flag stay as they are.

The other callers in this batch move the same way: Intrinsics.checkNotNullParameter, CollectionsKt, Function0/1/2 and Unit.INSTANCE. Any leftover uses of gj.m_2 in the project still need checking. A test should pin down that a name with "&" gets both spans covering exactly the first "&" character. A name without "&" should get no spans. A name with several "&" should be styled only at the first.